In the income list rows, the two numeric fields (tv_mqsy and tv_yjnsy) reject a second decimal point by chopping off the last character. That only works when the bad dot is at the end. Pasting "1.2.3" loses the digit "3", and typing a dot in the middle of an existing number removes the wrong character. Users should keep every digit they entered, and only the extra dot should be removed.

Right now, when the watcher sees a second dot (index1 > 0), it shows the "输入非法字符" toast and sets the text to everything but the last character. The existing comment says pasted "1.2.3" becomes "1.2.", and the re-entered pass then turns it into "1.2". So a real digit is lost. If the user types a dot before an existing one, the last character is removed whether or not it is a dot, and the stray dot stays. The fix is to remove the offending dot itself. The character just before getSelectionStart() is usually what was just typed, so if that is a '.', I cut it. Otherwise I fall back to index1, which is probably the position of the second dot. I then rebuild the text without that one character. "1.2.3" then becomes "1.23" in a single pass.

I guard the cursor-derived index against being negative or past the string length before calling charAt. The setText call fires the watcher again, but the result should hold only one dot, so the loop should end. Both fields need the same edit. Cursor placement at the end after setText stays as it is. Tests should pin down that pasting "1.2.3" gives "1.23", that typing a dot in the middle of "12.5" drops the new dot, and that the toast still appears.